In the related-videos item binder, the local variable holding the fixed 130dp thumbnail width is named `weight`, even though it is a pixel width. The misleading name makes the aspect-ratio sizing harder to read. It should be named for what it holds, with no change in behavior.

In `onBindViewHolder`, the binder converts 130dp to pixels with `dip2px` and stores the result in `weight`. That value becomes `layoutParams.width`, and it also scales the height as `weight * item.image.height / item.image.width`, so the image keeps its aspect ratio. The comments above already call it the width, and the example in them works with a 390px width. Only the name disagrees. "Weight" also suggests layout weight, which has nothing to do with this code. I'm renaming it to `width` at its declaration and at both uses. I'm not touching the arithmetic: multiplying before dividing keeps integer precision, and the comment depends on that order.

The variable is local, so nothing outside this method refers to it. The sizing and the Glide loading stay as they are. A zero `item.image.width` would still divide by zero after the rename, and that case is worth looking at separately. No new test is needed. The existing behavior is the thing to pin down: a 1200x800 image at a 390px width should still come out 260px tall.